The per-brand codes list no longer fits the rest of the app. The saved-code type, the row holder and the codes screen have moved or been renamed, so the adapter behind the list no longer lines up with them. The favourite toggle is also wrong. A saved code shows a cross instead of a heart, and an unsaved code gets no icon set at all, so a recycled row can keep the previous row's icon. Rows should show a filled heart for saved codes and an outlined heart otherwise. The adapter's context and listener also need to be reachable from Java code and tests.

The adapter takes an items list of mixed rows, a context, the database and a listener. For each PhoneData row it fills the code and title into the holder. It walks the favourite codes, matching the code text and the brand name against a static on ViewAllCodes. Once the lookup finishes it switches to the main thread. If the code is already saved, it sets a cross drawable on the icon view. There is no other branch, so a recycled holder keeps whatever icon it last showed. An empty code marks a heading row: the grid is hidden and the title appears as plain text.

The references are out of date. CodeData now lives in the data package. ViewAllCodes keeps the brand in companyName (alongside companyIndex), not brandTitle. The holder's views are now named codeText, favoriteIcon, cardView, titleView and thumbnail. The new Robolectric tests are Java and read fields directly, so I am making context and the listener plain public fields with @JvmField. I am also renaming the listener to actionListener so it matches the name the Java side probably expects. Keeping context private behind a getter would be the alternative, but the other callers use field access, so I am following them.

For the icon, I am setting it in both branches: ic_heart_fill when the code is saved and ic_heart_stroke when it is not. This fixes the recycling bug and replaces the cross with the heart pair. I am leaving the rest alone. The heading-row rule still keys on an empty code, now toggling cardView and titleView. The click wiring keeps the same listener classes and action numbers, and only the view names change, with firstIcon becoming thumbnail. The matching loop still breaks without visibly setting anything, and how isPresent is computed needs a look rather than assumptions.

Other code has to agree. I still need to check that the click listener classes and ViewAllCodes use the new actionListener name, and that both heart drawables exist. A test should open a brand's codes and confirm that a saved code's row shows the filled heart and an unsaved one the outline. It should also confirm that heading rows hide the card and show the title, and that tapping the favourite icon flips the saved state.